When the contacts endpoint answers with its NO_CONTACTS object, the app shows the "no contacts" dialog but keeps displaying whatever contacts list it loaded earlier, and whoever is waiting for the result is never told the fetch finished. A user who has removed all contacts still sees the old ones. In that case the contacts list should be emptied and the normal completion callback should run. Separately, this request and the other GET requests should always close their response stream and release the connection, including when the request fails or returns a non-200 status.

Right now doInBackground opens an HttpURLConnection and only calls disconnect at the end of the 200 branch. On a non-200 status, or if readLine or getInputStream throws, the connection is never disconnected. The BufferedReader is never closed on any path. The same pattern appears in the locations, message notifications, badge counter, appointment details and forgot-password tasks, so I am making the same fix in all of them. I declare conn as null before the try, read the body inside a try-with-resources so the reader is always closed, and disconnect in a finally block guarded by a null check. That way every path after openConnection releases the connection.

The bigger issue for users is in onPostExecute. The body is compared exactly against the NO_CONTACTS JSON object, and if it matches the dialog is shown. But the result code is still 1, because the server returned 200. The code then goes on to parse the body with new JSONArray. Since the body is an object, parsing throws. The code jumps to the exception path before createMyContactsArray runs and before the delegate is called, so the old list stays. Stopping early after the dialog would not help, because the list would still not be cleared. Clearing the list separately would mean a second place that has to call the delegate. Instead I store the match in a local noContacts flag and parse "[]" when it is set. Then the existing path runs: it resets the array, the loop runs zero times, and the delegate is called once, the same as any other successful fetch.

Edge cases: the match is still exact text, so a body with different spacing or key order does not count as NO_CONTACTS. It still goes to JSONArray, fails, and leaves the list as it was, the same as today. An empty body does not match, so it is handled as before. If the result is not 1, nothing is parsed whatever the body says. The comment above the result check needs to be rewritten, because it currently describes the exception behaviour.

A test should feed a 200 response whose body is exactly the NO_CONTACTS object and check three things: the dialog appears, the contacts array ends up empty, and the delegate is called once. A normal array body should still fill the list. For the connection change, a non-200 response and a stream that throws IOException should both leave the connection disconnected, with result codes 3 and 5 unchanged.